On the other-locations map screen, pausing and resuming repeatedly leaves an extra "my location" layer on the map each time. Reopening with a remembered popup can crash if fewer markers load now than when the popup was saved. And once the screen has saved and closed its open popup, a later pause still acts as if that popup were open. The map should keep exactly one location layer and ignore a saved popup that no longer fits the loaded markers. A popup should also be remembered only while it is actually showing.

Every onResume in ThingsOtherLocationsMapActivity builds a fresh MyLocationOverlay, enables it and adds it to the map's overlays. onPause only calls disableMyLocation on it, so the old overlay object stays in the list and the list grows by one per pause/resume cycle. The fix is for onPause to take mLO out of getMapView().getOverlays() as well as disabling it. I prefer this to reusing a single overlay across resumes because the resume path already assumes a new one each time. The comment there should then say that pause switches the overlay off and removes it.

loadPointsToMap reads the stored LAST_POP_ID and hands it to reDrawLastPopUp. That method only rejects -1 and then goes straight into reDrawPosition, which indexes the overlay's items. A saved index from an earlier, larger set of points therefore fails when fewer points load. I'll also require the index to be below itemizedOverlay.size(), and correct the comment that claims the index is always in range.

storeLastPopup writes the popup's tag and removes the popup view, but it leaves itemizedOverlay.lastPopUp pointing at the detached view. The branch choice probably rests on that field, so a second pause without a new tap stores the old index again and removes a view that is already gone. Setting the field to null after removal makes the next pause store -1. A test should pin down several things. After two pause/resume cycles, the overlays hold one location overlay. A stored index equal to or above the loaded marker count opens nothing and does not throw. Two pauses in a row after a popup leave LAST_POP_ID at -1.